When I upload a new profile picture or the second image on the user info screen, the loading indicator appears but the presenter never dismisses it. Each view has to hide it on its own once the result comes back, and if the upload fails, the spinner can stay on screen. The indicator should close whenever either upload ends, on success or on error.

Both upload paths in UserInfoPresenter build a multipart paramsMap and call uploadPic through RxSchedulers.io_main(). Each one calls mView.showLoading() in doOnSubscribe. Each also has a doFinally block, but it is empty, so nothing pairs with showLoading. The existing comments say so outright: the view has to hide the indicator itself once uploadHead arrives, and the second upload copies the same behaviour. That makes the view responsible for tracking request state. On an error path, or wherever the view forgets, the spinner probably stays up.

The fix is to call mView.closeLoading() in the existing doFinally for both uploads and to update both comments to match. I'd rather use doFinally than close the indicator inside the SuccessfulConsumer callback, because doFinally runs on completion, on error and on disposal. That includes the case where AutoDispose tears the stream down with the lifecycle, so one call covers every exit. Once this is in, any closeLoading the view already does after uploadHead is redundant and can probably come out, but that needs a check. A test should confirm that closeLoading runs exactly once after a successful upload and once after a failed one, for both methods.